Every Robolectric test class, including SettingsTest, RegisterTest, AccountTest and FeedbackTest, has to repeat a per-class config annotation to get the FreshApp setup. A new test class that leaves it out silently runs without a fresh app state. The fresh-app setup should apply to every test without each class asking for it.

Today each of these classes carries @Config(shadows = FreshApp.class) beside @RunWith(RobolectricTestRunner.class). That pulls in the Config import, and in SettingsTest and FeedbackTest it also needs an import of com.evlenor.guanjia.p01.FreshApp, which lives in another package. The p01 classes need no FreshApp import, so there I only drop the Config import. I'd rather not hoist the annotation into a shared base class. It would still be something to remember. So I will probably register FreshApp once in the project-wide Robolectric configuration and remove the annotation and its now-unused imports from every test class.

AccountTest must keep @FixMethodOrder(NAME_ASCENDING), because deregistering logs out and has to run last. That ordering is separate from the app setup. I still need to check the files that change with this one to confirm that FreshApp really takes effect globally. The tests to rerun are the ones that depend on a clean start, such as RegisterTest's fixed phone number, the first-launch guide in ProfileAndRecoveryTest, and the settings switches. If each still starts from fresh state without the annotation, the global setup works.